Two gaps in the ideas screens. Opening an idea's details does not reliably show the reviewer's response, for example that the idea was passed to the chief mechanic. After sending a new idea, "My ideas" should list it first so the author sees it straight away.

Right now ideasAreListedOpenedAndFilteredByStatus only checks that tapping "Подогрев рампы у склада №3" opens a screen with "Problem". Nothing checks that the response the idea factory attaches to it reaches the details screen. The send-idea test likewise only awaits "Светодиодные лампы" somewhere on "My ideas". The app-side fixes are probably in the details binding and the list ordering, and those still need a look. Here I want tests that fail until both are right.

For the details screen, I assert with ui.shows on the exact response text, "Передано главному механику: нужна смета на греющий кабель.", right after opening. For ordering, I compare ui.screen().indexOf of the new title against the older "Подогрев рампы у склада №3". Checking the rendered screen text pins what the user actually sees, not just the data order. It also fails if the older idea is missing: indexOf then gives -1, and the new title's index cannot be below that.